The reply checks in the news article and news video tests no longer prove anything. The comment input now keeps the typed text until the server answers, so the text is already on the page before any reply arrives. The tests should wait for the real posted reply before checking the comment count and report.

Right now, after clicking comment_sure, the test waits for AppTestSupport.texts(page) to contain "已经公布了". The input now holds the text until the server has answered, and texts probably collects EditText contents too. If so, the wait succeeds at once on the input's own text. The next assertEquals on "1评论" in headTV then runs before the post has finished and can fail or flake. The video test has the same problem with "确实", where NewsTests.rows(comments) and the report click run too early.

I make the condition stronger rather than changing what texts collects. The wait now needs comment_edit to be empty (length() == 0) and the text to be present somewhere on the page. That only holds once the server has answered, the input has been cleared, and the reply is in the list. I keep the same 20 timeout. One thing still needs a look: if a failed post also clears the input, this check cannot tell failure from success alone. The count assertions that follow cover that case. I add a short comment in both tests to explain why the input is checked.